The often-used-app selection form plugin is cluttered with explicit casts on values that the platform already returns with the right type: control lookups, custom show parameters, JSON deserialisation results and a stream collect. Raw casts like `(List)` also hide the element types and clutter an otherwise readable class. Please clean these up so the code reads naturally and relies on the typed return values, without changing how the form behaves: tree clicks, search, card toggling, the selected counter and saving must all work exactly as before.

Right now the plugin casts almost every value it pulls from the framework. `TreeView` and `Search` are cast from `getView().getControl(...)`, `Label` and `Container` from `getControl(...)`, a `Vector` from `getView().getControl(key)`. Strings and lists are cast from `getFormShowParameter().getCustomParam(...)`, and `SerializationUtils.fromJsonString` results are cast with raw `(List)`, `(Set)` or `(TreeNode)`. In `afterCreateNewData` the stream that builds `commonAppIds` is also wrapped in a raw `(List)` cast before being assigned to `List<Long>`.

These casts appear to be redundant. The methods they wrap are probably declared with a generic return type inferred from the assignment target, for example a `getControl` returning `T` and a `getCustomParam` returning `T`, and `fromJsonString(String, Class<T>)` returning `T`. I still need to confirm those signatures in the platform API before relying on them. If they hold, the compiler inserts the same checkcast at the assignment that the explicit cast produces now, so removing the casts leaves the runtime behaviour unchanged: a wrong control type would still fail with a `ClassCastException` at the same line. The raw `(List)` and `(Set)` casts are slightly worse than noise, because they discard the element type and make the code look as though it is deliberately working with raw collections.

The approach is simply to delete the cast expressions and keep every declared variable type as it is. I don't want to introduce helper methods or typed wrappers for the cache reads. That would be a bigger change than the problem calls for, and it would move logic around in a class whose refresh ordering matters; for example, `cache_selectedNode` has to be written before `initCloudAppTree`. I'm leaving `(TreeView) event.getSource()` in the tree click handler alone, because `getSource()` returns `Object` and that cast is genuinely needed.

There are a few edge cases. `fromJsonString(selStr, List.class)` yields a raw `List`, and assigning it to `List<String>` is an unchecked conversion. It compiles with a warning, just as the old raw cast did, so nothing gets stricter or looser there. The element types inside the deserialised list are whatever the JSON parser produces. That stays the same, and the later `NumberUtils::isCreatable` filtering keeps working on the same data. For the `commonAppIds` stream, the lambda maps to `Long.valueOf(...)`, so `collect(Collectors.toList())` should infer `List<Long>` on its own. The try/catch around parsing in `menuPanelClick` and the null handling for `selAppIds` (empty becomes a new list) are unaffected.

Nothing outside this class should need to change, since no signatures are altered and the public and overridden methods keep their shape. Imports should stay as they are, because all the cast types are still used as declared variable types. I'll check whether any import becomes unused after the edit, but I don't expect one to.

For verification, the main thing is that the class compiles cleanly against the platform API, which confirms the generic return types. After that, the existing form behaviour should be pinned down. Opening the form with and without `componentId` should seed the counter correctly. Clicking a tree node should refresh its card panel. Toggling a card should update `label_count` and the cached selection. Searching with text, with no matches, and with blank text should show the expected panels and the empty-result area. Confirming should save the selection.